Several conversions in the Instantiator give wrong results. A movement's trigger type is always reported as 0 instead of the configured value. A null chokepoint MAC list makes the MAC lookup fail instead of returning nothing. The file name taken from an image path still starts with a slash ("/lobby.png" instead of "lobby.png"). The antenna gain copied onto an AP interface needs to be half the managed-object value. Each of these should produce the expected value.

In the movement builder, `setTriggerType` is first given `movementAES.getTriggerType()` and then overwritten with 0 a few lines later, probably a leftover copied from the `setFireOn(0)` line. The fix is to drop the second call so the AES value survives. In the chokepoint MAC method, `new StringTokenizer` is handed `chokepointMacList` directly, and a null string there throws. I'd rather substitute an empty string than add an early return, because the loop then just runs zero times and the method ends through its normal path, returning whatever it would return for an empty list. The filename helper cuts at `lastIndexOf("/")` and keeps the slash, which contradicts the obvious intent of a "name". Switching to `index + 1` fixes it, and the comment needs rewriting to match. The `index > 0` guard stays, so "/lobby.png" is still returned whole, slash included, and a path ending in a slash now gives "".

For the AP interface, `setAntennaGain` copies `ifMO.getAntennaGain()` straight across. The AES side wants half that value, probably because the two sides use different scales; I should confirm the unit before relying on it. The division is integer or floating depending on the getter's type, which I still need to check. Tests should pin down: the trigger type is carried through, a null MAC list gives an empty result, "/images/domainmaps/lobby.png" gives "lobby.png", and the gain is halved.